The rename dialog fills its name box with the note's contents instead of its current name. Confirming without edits can rename the note to its text. The box should start with the note's name, so an unchanged confirm keeps the same file.

Right now `ZhongmmwdRenameTextListener` stores the source path in `fileNameHint` and fills `fileNameInput` with `AppUtil.readText(filePath)`, which is the file's body. On confirm, `ZhongmmwdRenameFileListener` builds "/sdcard/WristNotes/noteplus/" + input + ".txt" and skips the rename when that equals the stored path, when the source is missing, or when the target already exists. With the body prefilled, that match never happens on an untouched confirm. I'll prefill with `AppUtil.getBaseName(filePath)` instead. That base name probably needs to drop both the directory and the ".txt" suffix, or the rebuilt path will gain a second extension; I still need to check that. The field holds a path, not a hint, so I'm renaming it to `filePath`.

While I'm here, I'm also dropping the "2" suffix from the wrapper methods (`getText`, `setText`, `setHint`, `setTextSize` and the rest). Every caller and test has to follow. A test should open the rename dialog on a note and check that the input equals the note's name. It should also confirm that an unchanged confirm leaves the file in place.